In the share comment list, a reply comment reads "commenter replies to X", but tapping X opens the commenter's own page instead of X's. Also, comments whose reply user id is the all-zero GUID ("00000000-0000-0000-0000-000000000000") are shown as replies to an empty target. Tapping the replied-to name should open that user's page, and all-zero ids should count as "no reply".

In the bind path of PersonalShareAdapter, the non-reply branch is taken only when getReplyuid() is empty. The server evidently also sends the all-zero GUID to mean "no reply target", so those comments fall into the reply formatting. I will treat that exact string like an empty one in the isScroll branch. The non-scrolling branch probably uses a similar check, which I still need to look at so both paths agree. In the reply branch, setCommentUser is called a second time with the same noticeCommentDTO for the range replyIndex..replyEndIndex. That makes the reply-name span open the commenter's own page. To fix it I build a small NoticeCommentDTO that carries only replyId and replyName and pass it in. I do not add a new span type, because setCommentUser already reads the user id and name from the DTO it is given.

Both faults exist in ShareCommentAdatper, and the reply-link fault exists in CirclesMessageAdapter, so each gets the matching change there. Tests should check two things. First, a comment with the all-zero GUID renders as "name: content" and has a single clickable span. Second, on a real reply, tapping the second span opens the replied-to user's page, not the commenter's.